The fog quantity badge's count label should blink endlessly between two colours when its effect is first applied. It does not alternate cleanly: the colour steps fight each other instead of taking turns. The badge also still uses the old engine API names for SceneContext's package, blend fields and modifier registration, while the rest of the project is moving to the new names. The badge needs to blink as intended and line up with the updated API so it builds alongside the other migrated classes.

When a quantity is set, the badge clears the label's modifiers, resets its colour to CommonUtils.quantityColor and writes the capped text ("99+" above 99, otherwise the number). If effectApplied is still false, it registers a ModifierAction that wraps a ParallelModifier holding the colour steps, starting with a ColorCycleModifier of 0.25f. The comment says the label should blink endlessly between two colours. A parallel group runs all of its children at the same moment, though, so the colour cycles overwrite each other every frame instead of following one another. The children are meant to run one after the other, so the group has to be a SequenceModifier. The ModifierAction wrapper probably supplies the endless repeat.

The rest of the change follows the API migration already happening in other classes. SceneContext is imported from the scene package, the icon sprite's blend fields become blendFunctionSource and blendFunctionDestination, and the label uses clearEntityModifiers and registerEntityModifier. The order still matters: the blink has to be cleared before setColor, or it keeps overwriting the colour. The ParallelModifier import can go once nothing else in this class uses it, which still needs a check.

A test should confirm that the label alternates colours over time rather than sitting on a mix. Setting the quantity again should not stack a second blink while effectApplied is set. The text should read "99+" for 150 and "7" for 7.